The wallpaper detail screen rounds the designer's avatar with a transform class that comes from an unclearly named `unnamed` package, not from the image library. Its imported path is fragile and probably won't resolve. The avatar should still show rounded corners through a standard, maintained implementation.

At present the activity loads `info.designer_head` with Glide, passes `RoundedCornersTransform(100)` through the builder call `.p(...)`, and puts the result into `ivAvatar`. That transform is imported from `unnamed`, a package whose origin is unclear. Relying on it ties this screen to code that may not build or stay maintained. Glide already ships `RoundedCorners`, which takes a corner radius in pixels. Switching to it keeps the radius of 100 and the rest of the load chain the same, and drops the odd dependency.

I keep `.p(...)` as it is. It probably still accepts a Glide `Transformation<Bitmap>`, but that needs a check. I also need to confirm that `RoundedCorners` rounds the same way the old transform did, since its behaviour isn't known to me. Other uses of `RoundedCornersTransform` elsewhere probably need the same swap before the `unnamed` class can go. A quick visual check should confirm the avatar still renders with rounded corners.